The case-matching enum that our Realm string queries take lives in app.model as CaseSensitivity. Realm's own query API calls this io.realm.Case. Query code should use Realm's name, so history updates and search read and build like ordinary Realm code without a project-specific type.

Right now HistoryUpdater imports app.model.CaseSensitivity and passes INSENSITIVE to equalTo on "query". That way "Abc" and "abc" update the same history entry. SearchPanel passes SENSITIVE to `in` on "name". The enum carries a public `sensitive` flag: true for SENSITIVE, false for INSENSITIVE. The only problem is the name and package, which don't match the io.realm.Case that these Realm calls expect.

I could keep CaseSensitivity and add a conversion at each call site, but that leaves two types for one idea. Moving the enum into io.realm as Case, with the same constants and flag, keeps the semantics exactly the same. Each caller then changes only its import and type name. The query methods that accept the enum probably need their parameter types updated too, and any other references need a look. A test should confirm two things: an insensitive equalTo still finds an entry whose case differs, and a sensitive `in` matches only exact names.